Several Robolectric activity tests each carry their own copy of the same helpers: one that lays out a RecyclerView immediately, and one that fakes a pull-down gesture on a refresh layout. Each copy has to be maintained separately and can drift. The tests should share one version of each helper.

Right now BranchAccessActivityTest builds its pull-down inline. It starts with an ACTION_DOWN at (200, 100), follows with twenty ACTION_MOVE events that step 40 pixels further down each time, and ends with an ACTION_UP at y 900, all dispatched to the SmartRefreshLayout. PMActivityTest has the identical sequence in a private pull() method. It also has a private layout(RecyclerView) that measures the list at its current size and lays it out, and PlayVideoActivityTest repeats that same layout method. There are two copies of each of two snippets. The pull-down never names a specific refresh widget: it only dispatches touches to a View. That is why one version can serve both the SmartRefreshLayout here and the view behind R.id.refreshLayout in PMActivityTest.

I will move both helpers into the existing TestSupport class as public static methods. The pull-down helper will take a plain View, and the layout helper will take a RecyclerView. The existing callers then switch to those methods, and the MotionEvent and SystemClock imports go away. The event sequence and the measure and layout calls stay exactly as they are, so no test's behaviour changes. The current assertions check that refresh.isRefreshing() turns true and later false, and they should keep passing without edits.